The fourth close-up remote screen no longer builds. The shared remote-data interface and the remote helper have been reworked: mode, fan and temperature accessors, the lists of fan-less and temperature-less modes, the code lookup, the setup and fan-count calls, and the session-start helper all go by different names now. The third close-up screen and the new click handler already use them. The fourth screen still calls the old ones. It needs to work against the reworked interface and keep its current behaviour: the same state sent, saved and restored, and the same fan trimming.

Right now RemoteCloseUp4 reads and writes the remote's state through the old RemoteControls accessors: getMode, getFan and getTemperature, with their setters. It checks getNoFanModes and getNoTempModes to decide when to send -1 in a slot, and it resolves the code through getCode(combination). In onCreate it calls getModeCount and uses getFanCount to trim the fan image list. It also calls RemoteHelper.startSession on first start and again when it resumes after more than 25000 ms in the background. The interface that RemoteModel implements now exposes getModeIndex/setModeIndex, getFanIndex/setFanIndex and getTemp/setTemp instead, so none of these calls resolve any more.

The fix is to carry the rename through this activity, not to add adapters on the interface that map old names onto new ones. RemoteCloseUp3 and the new ClickHandler, which drives this same screen's buttons, already use the new names. A second naming layer would give the interface two names for one thing, and someone would have to keep both in sync. I take the mapping from those callers. ClickHandler checks getModeValues against getModeIndex before it changes temperature, so that list takes the place of the no-temperature list. By the same pattern, getFanValues takes the place of the no-fan list in sendCurrentState. The code lookup becomes getCombinationKey, and the discarded default getters become defaultTemp, defaultMode and defaultFan. The session call becomes RemoteHelper.showNoIrDialogOrAd in both places it is used.

The onCreate setup needs the most care. RemoteCloseUp3 calls reset() on the remote before it builds the fan list, and trims that list with getPowerState(). Its comment says the order matters because the trimming reads getPowerState(). So here the old getModeCount call becomes reset(), and it has to stay ahead of the removeAmount calculation, which now subtracts getPowerState() from fanImages.size(). The comment above it still talks about reading the mode count, so I should reword it so it no longer says something different from what the call does.

Edge cases stay where they were. The stored fan index must stay below fanImages.size(), or updateFanImages throws when it indexes the list. That depends on getPowerState returning the same count getFanCount did, which I should confirm in the implementations. Preferences keep the same keys and the same fallbacks: 22 for temperature and 0 for mode and fan. Old saved values therefore still load, as long as the stored integers mean the same indexes as before. The -1 sentinel logic in sendCurrentState doesn't change. A null code still sends nothing.

Beyond this file, I still need to check any other activity or helper that calls startSession or the old accessors. RemoteHelper.startSession is gone from this screen's calls. If no one else uses it, it may be dead code. RemoteAnimation, which is launched with className "RemoteCloseUp4", probably reads the same remote data and should be checked as well.

A test should pin down the behaviour at the edges. In a mode listed as fan-less, the combination sent carries -1 for fan. In a temperature-less mode, the temperature text is hidden and -1 is sent. After a save and a restore, getModeIndex, getFanIndex and getTemp come back with the saved values, and they fall back to 0, 0 and 22 when nothing is stored. The number of fan images left after onCreate equals getPowerState() once reset() has run. The session helper runs once on the first start, and on resume only after a pause longer than 25000 ms when resumeCount is not 1.